PlanWidgetSnippetDataType4 has no way to carry corner radii. List-level background decoration that rounds groups of snippets therefore cannot set or read top and bottom corners for this snippet, so its card edges stay square while neighbours in the same group are rounded. It should behave like the other snippet types.

Today PlanWidgetSnippetDataType4 extends BaseSnippetData and implements UniversalRvData, BackgroundColorHolder and Marker2. None of these gives it a top or bottom radius. The payment options decoration callback looks items up with `as? RadiusProvider` and reads topRadius or bottomRadius. Any item that does not implement RadiusProvider yields null, so this snippet gets no rounding. Several other data classes, such as HeaderSnippetDataType7, TitleRvData and CutlerySectionData, are being given RadiusProvider at the same time, so I want this one to match.

I make the class implement RadiusProvider with mutable topRadius and bottomRadius properties that default to null. I put them in the class body, not the constructor, because curators set them at runtime and the JSON never supplies them. That also keeps them out of the data class's equals and copy, which is probably fine for diffing. Null must still mean no radius, so existing behaviour stays the same. A test should check that a curator-assigned radius is read back through a RadiusProvider cast, and that a freshly parsed instance reports null for both radii.